The person report tab page (PersonReportTabActivity) and the other subject-module pages can only be opened by referencing their classes directly. Other modules need to open them by route path, through ARouter, like the rest of the app's cross-module navigation, without a compile-time dependency on the subject module.

Right now PersonReportTabActivity is a plain BaseActivity subclass that hosts one PersonReportListFragment per subject type. It has no route registration, so ARouter cannot resolve it and a caller outside the subject module cannot navigate to it by path. The same is true of sibling pages such as MyAllSubjectActivity, MyCollectRecordActivity, GreenEvaluateActivity, ReportHistoryActivity and PersonReportSearchActivity. I'll annotate each one with @Route and use a constant from RouterActivityPath.Subject; for this class that is PERSON_REPORT. I'm using the shared constant rather than a string literal so callers and the target agree on the path.

I probably need to add these path constants to RouterActivityPath, and the annotation processor has to run in the subject module. Paths must be unique. Otherwise ARouter complains at build time or routes to the wrong page. A test should check that navigating to each path opens the matching activity, and that the tab page still shows its three tabs.